The map page comes up without its views set up, and it misses the app's EventBus events. The login hint dialog it opens must also keep sending the user to login on confirm. The map screen should initialise fully and react to events.

The new base fragment calls initData once from onViewCreated and never calls initViews itself. MapFragment272.initData is empty, so the map page's view setup probably never runs. The base also registers with EventBus in onViewCreated and unregisters in onDestroyView, but only when isUserE32vent returns true. Its default is false, so the map page never receives events. The fix is to call initViews from initData and to override isUserE32vent to return true. I rely on the base's own lifecycle pairing rather than registering by hand in onStart or onResume. I still need to check that the fragment has @Subscribe handlers, since EventBus rejects a subscriber without any.

The login hint dialog, DialogLogHintNew, now takes its callback through setResultCallback rather than setOnLoginListener. This matches HintDialog272, which reports its result string on confirm. That only holds if DialogLogHintNew now extends HintDialog272, which I still need to confirm. The map page passes that result to navigateToLogin. A test should check that initViews runs once the view is created. It should check that events reach the fragment after onViewCreated and stop after onDestroyView. It should also check that confirming the dialog reaches navigateToLogin with the dialog's result.